In LoadingScreen2, the field holding the Action passed to the constructor is called listener2, and the constructor parameter is called listener. Neither name says what the value is. Both should be named for what they hold, so the class is easier to read and maintain.

LoadingScreen2 keeps the Action from its constructor in a private final field named listener2. The constructor receives it as a parameter named listener and assigns it across. The static getListener accessor returns the field. The name "listener2" is unclear. It is also confusing next to the constructor's calls to DeviceCaps.setKeyListener(null) and setPointerListener(null), which deal with real input listeners. The stored value is an Action, so I am renaming both the field and the parameter to action and assigning with this.action = action.

This is a pure rename inside the class. The field is private, so only its uses in the constructor and in getListener need updating. I am leaving the static getListener method's name alone, because other code probably calls it and renaming it would mean touching callers. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that getListener still returns the constructor's Action.